Opening an existing roll call for editing is broken. The task that loads it still uses an attender list, a title field, a title input and two helpers that the add-roll-call screen does not seem to have, so it cannot fill the screen. After loading, the screen should show the student list, the date/title in its input with the cursor at the end, the subject, and the leave and absent counts. The alphabetical index should be rebuilt too.

The load task reads the "data" object from the response. It clears `activity.members` and refills it from `attender_array`. It stores the title in `activity.title` and writes it into `activity.titleEdit`. It then calls `RallCallAddActivity.access$1800` and `access$1900`. The activity keeps its list in `students` and probably has `dateText` and `timeEdit`, since the sibling tasks and `onSave` use those names. The `access$` calls are unclear names, and I can't find activity methods they resolve to. The load task sits in the same package as the activity, so the cleanest fix is to call the package-private members directly: the counts helper, and the letter-grouping routine that rebuilds `letterPositions`. Adding accessors under the old names would just keep two vocabularies in place.

The ordering must stay the same. `students` is cleared before `addAll`, so a reload doesn't duplicate attenders. Grouping runs only after the list is refilled, and the adapter is notified last. The cursor position uses `dateText.length()`, which is fine for an empty title. If a key is missing, a JSONException can still stop things partway. The sibling tasks (submit, save, result, add-student) need the same renames.

A test should load a roll call twice and check that there are no duplicate students. It should also check that the input shows the title with the cursor at its end, that the subject id and name are set, that the counts are displayed, and that the letter index is rebuilt.